On an NPO's sponsor page, when the NPO hides its only wish, the list falls back to the "no post" empty cell in that wish's place. Tapping the picture area of that empty cell should do nothing. Today it can still act as if the hidden wish were there and try to open it. A visitor who taps an empty page should never land on a wish that no longer exists or is no longer public. The behaviour also needs a regression test so it stays fixed.

The sponsor page keeps an adapter over the NPO's wishes. It sets `isEmpty` when no wishes remain and shows a cell whose `rlay_no_post` layout is visible instead of a wish. The empty cell probably reuses the same row layout as a wish, `picture` included. The likely cause is that the click handler on `picture` stays bound from the last wish the holder showed. When the only wish goes invisible and the list empties, the recycled holder still carries that listener and launches the wish screen for a hidden id.

The fix I want is in the binding path. When the holder is bound as the empty cell, its picture gets no click action, or a handler that checks for a real item first. I prefer clearing or guarding the listener at bind time over filtering clicks in the activity, because the stale state lives in the holder. Any other cell that reuses the wish layout for an empty state needs the same look.

The test has to reproduce the real sequence, not just build an empty page. It should promote a member to an NPO and give it one wish. It then opens the page through `Navigator.openProfile` and waits until exactly one wish cell is bound. After that it hides the wish with a server mutation and waits until `isEmpty` is true, there is still a single child, and `rlay_no_post` is visible. Clicking `picture` on that child must leave `getNextStartedActivity()` null. The wait conditions matter, because clicking before the empty cell has rebound would pass or fail for the wrong reason.